When the game sends an `__init` message that has a valid `appId` but no `sdk`, the platform's app id stays unset. The app id should be stored whenever it parses. The SDK name and init messages should still be set only when `sdk` is present too, so code that reads the app id can work without the SDK.

Right now the `__init` handler in `Main` reads `appId` into a local variable. It then reads `sdk` and assigns `platform.appId` only after both reads succeed. If `sdk` is missing, the `JSONException` skips the assignment, so the app id is thrown away even though it parsed. I want to assign `platform.appId` straight from `getInt("appId")` as the first statement. A missing `sdk` then leaves the app id set, while `sdkName`, `initMessages` and `afterInit` stay untouched. The comment above the block has to say that it is `initMessages` that is not set, rather than "nothing".

The edge cases are a message with only `sdk`, which leaves the app id at 0 and `sdkName` null, and invalid JSON, which changes nothing. In the test I send the sdk-only and invalid messages first and check that both fields are unchanged. Then an appId-only message should give an `appId` of 12 while `sdkName` and `initMessages` stay null. The full message still has to complete init.